Point features hold a single location, but nothing lets code group them with their neighbours. We want nearby point features to be clusterable, for example for dense map layers such as storm cells. Any item that stands at one point should qualify, not only features.

Today PointFeature extends Feature and carries a final LatLng geoPoint behind a plain getGeoPoint() accessor. Nothing marks it as something that sits at one location. So a grouping algorithm would have to depend on the feature model directly, or special-case PointFeature. I'd rather the clustering code in the geom package depend on a small abstraction. I'm adding a Clusterable interface in geom.cluster that exposes only getGeoPoint(). PointFeature already has exactly that method, so implementing the interface is just a declaration plus an @Override annotation, with no behaviour change.

I'm not using a common base class. PointFeature already extends Feature, and markers or other point-like things should be able to opt in without inheriting from it. The constructor and the null-checking context stay as they are. A test should check that a PointFeature can be used as a Clusterable and returns the same LatLng instance it was built with.